After a Facebook login completes, the app posts to Facebook once for every sharing view that has been created, not just the one whose Facebook button the user tapped. Only the tapped view should post, with its own message, and only once.

Each SharingView is a FacebookStatusListener, and onSuccess always builds a FacebookHandler with this view's sharing.postMessage and calls start2. Every SharingView probably stays registered and hears every login. So when shareOnFacebook opens the login dialog because getFacebook().a() is false, each view reacts to the one success and posts. Stale views from earlier screens join in with their own messages.

Unregistering listeners, or passing a callback with each login request, would mean changing the Facebook status plumbing elsewhere. I'll keep it local with a per-view facebookShareStarted flag. shareOnFacebook sets it. onSuccess returns early unless it is set, and clears it before posting. onFailure clears it so a later unrelated login doesn't post. The path where a() is true and the post goes out at once still needs a look, to see whether the flag is ever cleared there. A test should create two views, start the share from one, fire onSuccess, and check for a single post with that view's message. It should also check that a success after a failure posts nothing.